Issue 50: when the user opens the QR code screen from an order in progress, a phone call or a system dialog that pauses and resumes the home screen should not take them away from the QR code. That screen has to stay in place, and a regression test should guarantee it.

The existing tests in OrdersInProgressTest open the QR code screen by clicking scanCodeLink on the OrderInProgressFragment. They then check that QrCodeFragment sits in main_frame and shows the enter-code text with the order number. Nothing tests what happens when the activity goes through pause and resume. Code in MainActivity's resume path could probably replace main_frame, for example by re-showing the order in progress or home, and that would drop the user out of the QR screen. To drive the lifecycle, the test needs the ActivityController. Home.start currently throws it away after setup().get(), so Home has to keep it as a lateinit controller that start assigns.

The test opens the QR screen and settles. It then calls controller.pause().resume(), settles again, and asserts that the fragment in main_frame is still a QrCodeFragment. I use pause/resume rather than stop/restart because that is the transition a call or a dialog overlay causes. If the assertion fails, the resume logic needs a look.